Razer payments have three problems in the pay flow. A failed Razer order request never tells the payment view that the order failed. After an order is sent, the loading indicator stays up. The tracking parameters report the device serial where the app version belongs. All three should behave correctly.

In PayPresenter's failure handler, the Http_Tag_Do_Get_mycard_Order tag reaches getMvpView().onPayOrderFailure(failStr), but Http_Tag_Do_Get_Razer_order has no case there. So when a Razer order request fails, the view probably gets no failure callback and the user is left waiting. A Razer failure should behave like a MyCard failure, so I add it as a second label on the same case rather than copying the block. In the success handler, the Htt_Tag_Send_Order branch only logs the code and message. It needs to call dismissLoadView() so the spinner goes away.

When building the extra tracking map, _appver is filled from ConfigStore.getDeviceSerial(), which is the wrong value. I switch it to ConfigStore.getAppVersion(). I should check that the getter exists and returns the version string the backend expects. Tests should confirm three things: a Razer order failure calls onPayOrderFailure with the failure string, a send-order response dismisses the loading view, and the map value carries the app version rather than the serial.